The exhibition map image is loaded from a hard-coded full URL. The map activity and the map fragment even point at different hosts. The map should come from the same server the rest of the app talks to, so switching environments changes it too and both screens stay consistent.

Right now MapActivity loads the map with Glide from a literal absolute URL, with skipMemoryCache(true) and DiskCacheStrategy.NONE. MapFragment loads the same path, but from a different literal host, and it skips only the disk cache. The two views can show different images, and neither follows whatever server the app is configured against. The fix is to build the URL from Api.getBaseUrl() plus the relative path "home/exhibition/ex_map.png" in both places. That gives one source of truth and avoids a second constant for the resource host.

This concatenation assumes getBaseUrl() returns a value ending in a slash. That still needs checking, since a missing slash gives a broken path. The caching flags stay as they are, so MapActivity still refetches the image on each open, while MapFragment can still be served from Glide's memory cache. A test should confirm that both screens request the identical URL, derived from the configured base.